In ReportStep1Fragment, the onCreateOptionsMenu override takes a non-null Menu but still reaches it with safe calls (menu?.). This is redundant and makes the Kotlin compiler warn. The menu setup should read cleanly and build without that warning, and its behaviour should stay exactly as it is.

The override takes `menu: Menu` as a non-null parameter, yet the two lines that set up the step item call `menu?.findItem(R.id.action_step)`. The `?.` on `menu` can never short-circuit, so it adds nothing and the compiler probably reports it as an unnecessary safe call. `findItem` can still return null, though, if `R.menu.step_1_2` has no `action_step` item. So I drop only the safe call on `menu` and keep the `?.` after `findItem`. I don't switch to `!!`, because that would turn a missing item into a crash.

Nothing else changes. The item is still disabled, and its title is still filled from `Vocabulary.getTranslation` with "1" and "2". The `context!!` in that call is a separate concern and stays as it is. A test would only need to confirm that the inflated menu still has `action_step` disabled with the translated step title.